The item click handlers in the listener package are hard to read. They compare the binding adapter position against a bare -1 and need a comment to explain it. They also store the header-adjusted data index in a variable called headerLayoutCount, which is not a header count at all. I want the click and long-click listeners to read clearly, with no change in behaviour.

Right now ItemClickListener reads holder.getBindingAdapterPosition(). It returns early when the value is -1, and a comment explains that -1 means RecyclerView.NO_POSITION. It then subtracts adapter.getHeaderLayoutCount() to get a data index. That index goes into a local named headerLayoutCount, even though it is the item position. Then CollectionsKt.getOrNull on adapter.getData() decides whether the click ends before the view is touched. The magic number needs the comment to make sense, and the variable name suggests the wrong quantity. That makes the example comment about "position 3 with 1 header gives index 2" harder to connect to the code.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll trim the comment to just say why the click is ignored, and rename the local to position. Keeping the literal with a better comment would still leave a number that has to be explained in every listener. The same pattern appears in ItemLongClickListener, MultiClickListener and MultiLongClickListener, so I'll change them together. In the multi listeners, the getItemBinder call should stay before the getOrNull check. A test should confirm that an unbound holder still does nothing, that a header-adjusted index with no item still returns early, and that a valid item still reaches the view.